The music edit seek view, the panel with the play button, seek bar, time label, rename and set-as-ringtone actions, no longer fits the shared audio player, time formatting, ringtone and rename dialog APIs, which have been reworked across the project. The sibling music play view and the editor screens are moving over at the same time. This view needs to move with them so the module builds again and behaves as before. Play and pause should toggle, seeking should update the time label, rename should halt playback first, and setting a ringtone should still work.

Right now this view drives audioPlayer through start, stop, setStartPosition, setEndPosition and setDataSource. It formats its time label with TimeUtils.formatTime. It sets ringtones through MusicRingtoneHelper.setRingtone and passes a string resource id straight to RenameDialog.setTitle. Those entry points have been replaced. The player now offers play, pause, setLoopStart, setLoopEnd and load(path, autoplay). Time formatting becomes TimeUtils.formatMicrosAuto, the ringtone call becomes setSystemRingtone, and the dialog title takes a resolved string. So this file is out of step with the APIs it calls, and MusicVideoPlayView and BaseVideoActivity2 are being moved over at the same time.

I'll map each call one for one and leave the logic around them alone. The play button still branches on v.isSelected(), which onMusicPlay and onMusicStop set. Selected becomes pause and unselected becomes play. Both stopPlayback and the rename path use pause, the same as the sibling view. The reset routine still zeroes the loop bounds and seeks to 0. It then loads the file with autoplay false, which I take to match the old setDataSource, since that did not start playback. I should confirm that this is what the flag means. For the title I resolve R.string.save through ResourceUtils.getString2, as BaseVideoActivity2 does. I won't add a new int overload to the dialog.

One thing to watch is the difference between stop and pause. The comment on rename says playback stops before the file under it is renamed. If pause keeps the file open where stop released it, renaming could act differently, so I need to check the player's behavior. The time label takes microseconds in both places. The seek path passes curTime * 1000 and positionCallback passes curPosition * 1000. Both now go through the same formatter, so they still match, which the comment in the seek handler relies on. The progress mapping to 0..1000 stays as it is, and so does the division by duration in positionCallback.

A test should check that tapping play while selected calls pause and tapping while unselected calls play. It should check that the seek handler and positionCallback produce the same label for the same position. It should check that the reset routine sets both loop bounds to 0, seeks to 0 and loads the track without starting it. It should also check that confirming the ringtone dialog passes the file path and type 0 through.